When saving a chosen picture in the People xlet fails, the only trace is a console message and stack trace, which a viewer never sees. The user should get a visible, localized notice that the picture could not be saved, not a silent failure.

In pictureChooserTransitions, the branch that saves the chosen picture catches URISyntaxException and InformationServiceException. Both handlers print an error line to standard output and a stack trace to standard error and carry on. On a set-top box, standard output is probably not visible to anyone, so the user picks a picture, nothing happens, and nothing says why. The cause lies in how the failures are reported, not in the save logic, so I leave the try body alone.

I will show a PopupWindow in both catch blocks, with the message taken from the org/taldeTra/people/resources bundle under the key "CannotSavePicture" and a second argument of 3. I keep the console output for debugging. Both failures mean the same thing to a viewer, so they share one message. I still need to check that the key exists in every locale's bundle, or getString will throw MissingResourceException. I also need to confirm what the 3 means to PopupWindow. A test should force each exception and check that the popup appears with the localized text.